When a picked picture can't be compressed and saved locally, the picture picker still reports success, possibly without a saved file path, so callers get an unusable result. When the local copy before cropping fails, the fallback doesn't work from the picked picture. Failures should cancel, and the fallback should use the picked image.

In the pick branch, when `DidaImageUtils.isPickedImageNeedCache` is true and the `DidaStorageUtils` save throws an `IOException`, I only print the stack trace. The activity then goes on with RESULT_OK, and the saved-path extra may be missing. A caller reading RESULT_OK can't tell this apart from a real pick. The clean fix is to set RESULT_CANCELED, call finish, and break out right in the catch. That matches how an abandoned pick already looks to callers. I'll also reword the comment above so it describes cancellation.

In the crop branch, when copying the picked content to a local file throws, I call `fallbackCropToResizeAndReturn`. That fallback probably works from `imageFileUri`, which at that point doesn't point at the picked image. Setting `imageFileUri = uri` before calling it makes the resize read the picture the user actually chose.

Tests should check two things. First, a cache-needing pick whose save fails gives RESULT_CANCELED. Second, a failed crop copy still returns a result built from the picked image.